When a user unticks "remember password" on the login screen and then logs in, or goes on to register, the app still writes the typed password into its preferences. The local login record also holds the password as typed, not the hashed form that is sent to the server. Unticking the box should leave no stored plain password. The local record should only ever hold the hashed value, whichever way the user signed in. This needs test coverage for both the login path and the register path so it does not quietly come back.

Today the login success handler always puts the typed `password` into SPUtils under "password", whatever the checkbox says. It also passes that same typed string to `DbOperationService.synchronisedataAfterLogin`, so the local Login row stores it as typed. Registration does the same: it writes `mPassword`'s text into preferences and into `login.setPassword`. On top of that, `LoginActivity` forces `mRememberPwd` on and writes `remember_pwd` true on every start, so the user's choice never sticks. The production side needs three changes. The checkbox should read its saved value and default to true. The stored "password" should be the typed one only when `remember_pwd` is set, and empty otherwise. The local record should take `loginReq.getPassword()` / `req.getPassword()`, which is probably already the hashed form the server gets.

In this test class I want two new cases, one for login and one for register. Each one taps `cb_remember_pwd` once. Because the box now starts ticked, a single tap turns it off. That only works if the checkbox's change listener writes `remember_pwd` to SPUtils. I think it does, but I still need to check that before relying on it. Each case then asserts two things. The "password" preference should be the empty string. `DbOperationService.getCurrenLogin().getPassword()` should equal `EncryptUtils.lossEncryp(PWD)`. Checking against the hash function, and not against a literal, ties the test to whatever the request builder actually sends.

The register flow goes from the login menu to `RegisterActivity`, then code entry, password, confirm, agree, and submit. Writing that twice would be noisy, so I'll move it into a private `register(Activity login)` helper that returns the settled screen. The existing `registerWithTheSmsCodeOpensBabyInfo` will call the helper with a fresh agreed launch and keep all of its current assertions. Those are: the screen is `BabyInfoActivity` with channel 1, `user_status` is set, `user_id` matches the server login, and a relaunch lands on baby info again. The new register case untucks the box on the login screen first and then hands that same activity to the helper.

For login, the account has to exist on the server first, so the case calls `account(phone, PWD)` before launching. It then types the credentials, taps login and waits for `started()`. The remembered case, where the box is left ticked, should still store the typed password so the login screen can fill it in again. The existing remember tests probably already cover that and should keep passing unchanged.